Several places cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts, and one place even casts to Button twice in a row. The noise hides warnings that matter. The code should read cleanly without changing what it does.

In FriendScheduleFragment, the Runnable that restores scroll position and the scrollUpdated callback each look up R.id.scrollview with a cast to View. That cast does nothing, because findViewById already hands back a View and the local is declared as View. The only calls on it afterwards are scrollTo and getScrollY, both of which View has. So I can drop the cast and the behaviour and the null cases stay exactly as they are. I keep the ScheduleView cast, since that one narrows the type and is needed.

The same pattern shows up in EventsListFragment, LaunchScreen, TimedSearchableListFragment and EditEventFragment, and CaptureLeads has the doubled Button cast. I clean those up together. I leave alone any cast that narrows to a subclass. No new test is needed beyond a compile and the existing behaviour, though it is worth confirming the redundant-cast warnings disappear.